In CommonApplication, the check that says whether the app runs in the limited store style, where no ads are offered, sits among the splash-state code, where it is easy to miss. It should sit with the app's other top-level state so readers find it quickly. Behaviour must not change.

Today isLimited() is declared below the splash-visibility handling, between the code that posts SplashFinishedEvent and shouldPreload(). It reads SpConfig.getInt("KEY_TO_MAIN_ACTIVITY", 1) and returns true when the value is 1, so the store-style tool page is the default. That placement makes it look like a splash detail, but it is a property of the whole app that decides whether ads are offered anywhere. I am moving it up next to appViewModel, keeping its doc comment. This fits a wider tidy-up that also simplifies WebViewActivity.

I am only moving the function, not changing it. The key, the default of 1 and the comparison stay exactly as they are. The name and signature also stay, so callers need no edits. I am not renaming it or turning it into a property, because that would touch every caller for no gain. A test should confirm that isLimited() is true when the key is unset or set to 1, and false for any other value.